The parking-record model is still called MiviTix, a name that doesn't say what it holds, and the bill model ParkingSpaceBills is plural even though each instance is a single bill. Both make the dialog and fragment code that pass them around harder to read. Give them clear names, a parking order and a single parking-space bill, and keep every screen that uses them behaving exactly as now.

In NorviRixConfirmDialog2 the model appears in four places: the import, the nullable miviTix field, the record parameter of newInstance in the Factory companion, and the cast applied to getSerializable("parking_record") in the view setup. That view setup is where the record gets read, and a missing argument just leaves miviTix null. I'm treating this as a pure rename, so only the type changes. The "parking_record" key stays, and so do the null check and the later id check. The field name miviTix could also be renamed, but I'll leave it for now so the change stays small and mechanical.

Arguments go through Serializable bundles, so every producer and consumer of a given key has to agree on the type. If a caller still puts the old class under "parking_record" or "success_bill", the cast will fail at runtime. So PaySuccessDialog2, ParkingEstimateDialog and the ParkingSpaceBill users (BillDetailDialogFragment, PayBillConfirmDialog, ParkingSpaceBillsContainerFragment) all change in the same pass, along with the model classes themselves and any callers of newInstance. A test should round-trip a ParkingOrder through newInstance and the argument bundle and check that the dialog reads it back.